The firebase messaging service and the televisit manager fetch their dependencies through direct getKoin().get lookups. Those lookups should explicitly resolve from Koin's root scope, probably to match the current Koin API, so both classes keep building and receive the same app-wide singletons.

MDFirebaseMessagingService lazily pulls MDAxon, PatientAppPreferences and TelevisitMessageProcessor by calling get on the Koin instance from getKoin(). TelevisitManagerImpl does the same for its televisitNotificationManager. I am probably aligning these with the Koin version in use, where dependency lookup belongs to a scope rather than the container itself. These definitions are app-wide and not tied to an Android scope, so getKoin().rootScope.get is the direct equivalent. I would avoid switching to the by inject() delegate. It would change more than the lookup target, while this keeps the existing lazy wrappers and timing.

The lazy behaviour stays as it is, so nothing resolves until first use. I still need to check that all four types are declared at root level in the Koin modules and not inside a named scope, because a scoped definition would fail at first access. Other getKoin().get call sites in the project probably need the same treatment. A test with a Koin test module should confirm the service's three dependencies and the manager's notification manager resolve to the root-scope instances.